On the camp study screen with its tabbed task pages, the Previous and Next buttons often show the wrong state. Their visibility follows whichever tab the tab layout happened to set up last, not the page the learner is actually on. The last page is also not reliably recognised, so Next can stay visible there. Study time keeps being reported while the screen is in the background, and the elapsed time after coming back from the background is counted from a stale start. The buttons should match the visible page, and study time should count only while the screen is showing.

Right now `configureTab` does two jobs: it sets the tab title, and it toggles `btnPrevious` and `btnNext` based on the position it is given. `TabLayoutMediator` calls that callback for every tab when it populates them, so the button state ends up reflecting the last tab configured, which is not the selected page. The "last page" check compares against `viewPager.getChildCount()-1`. A ViewPager2's direct child is its internal RecyclerView, so that count probably has nothing to do with the number of pages. I'll move the button logic into its own method, `showPageButtons`, and drive it from an `OnPageChangeCallback` registered on the pager's `onPageSelected`. I'll compare against `fragments.size()-1`, since `fragments` is the list that backs the adapter. `configureTab` will keep only the title.

I could have kept the logic in `configureTab` and just fixed the bound, but that callback runs once per tab and does not track page changes, so it can't be right. One edge case is a single page: position 0 hits the first branch, so Previous is hidden but Next stays visible. That is existing behaviour that still needs a look. The callback should also fire for the initial page once the adapter is set, so the initial state gets covered too.

For timing, `onTick` calls `reportStudyTime()` unconditionally. The timer probably keeps ticking while the fragment is stopped. I'll return early unless the lifecycle is at least STARTED, and reset `studyStartTime` in `onStart` so time spent away isn't counted. I still need to check how `reportStudyTime` uses `studyStartTime` and whether the field is also set somewhere else. Tests should pin down three things: button visibility on first, middle and last pages after swiping, no report while stopped, and the start time being reset after returning.